When Todo's brother combo swap ends, the Shibuya variant of Itadori Yuji does nothing. He should follow the swap with a Black Flash once the combo timer runs out, as the regular Yuji already does after a swap. The test suite should cover this.

In NpcTest, the existing test spawns a Yuji and checks that after the swap his "skill" value is 2999, "cnt1" is positive, and he has the slowdown effect. The Shibuya version, ITADORI_YUJI_SHIBUYA, has no coverage. The wanted behaviour is that when the "brother_combo_timer" in his persistent data expires, he picks up the Black Flash follow-up, which I take to be skill value 2118. The logic that reads this timer probably needs a look so it covers the Shibuya entity type as well as the base Yuji, rather than having the Shibuya entity carry a separate copy of it.

The test should spawn the Shibuya mob with the same spawn helper, at 3000, 3010, so it stays clear of the earlier entities. It sets brother_combo_timer to 1 so the timer runs out right away, ticks the game 12 times, and asserts that "skill" is 2118. Setting the timer directly skips a full Todo setup, and the short tick window should leave room for the AI to react without relying on exact timing.